The ChangeNameActivity's Dagger component calls the Dagger runtime helpers and the AppComponent accessors through single-letter names such as `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a`/`b`/`c` and `appComponent.a()`/`g()`/`i()`. It is unclear whether these names exist on the types the project builds against, so the component may not compile or link. Even if it does, nobody can tell what each call does. The component should call each method by its real, descriptive name, so the class builds against the Dagger runtime and AppComponent and can be read and maintained. The sibling screen components need the same fix.

The component's wiring itself looks sound. The constructor builds the six app-level providers, wraps the model factory in a `DoubleCheck` so there is one model per component, and wraps the view from the builder in an `InstanceFactory`. It then hands the same model field, through a raw cast, to `ChangeNamePresenterFactory.create`, also wrapped in a `DoubleCheck`. `injectChangeNameActivity` sets the presenter through `BaseActivity_MembersInjector`. Each small provider class forwards to an AppComponent method and null-checks the result with the "Cannot return null from a non-@Nullable component method" message. The Builder checks that both inputs are present. The problem is only in the names used for these calls. They are single letters, and I can't find those names on the classes these calls should reach, so this may keep the class from building.

I intend to keep the structure and rename each call to the method it clearly means. I will not add single-letter aliases to AppComponent or wrap the Dagger runtime. Aliases would spread the unclear names further, and the Dagger runtime classes are not ours to extend. The call shapes make the intent clear in every case. The `DoubleCheck` wrapper around a factory becomes `provider`. `InstanceFactory.a(moduleParam)` becomes `create`. The members-injector call becomes `injectMPresenter`, which should match the presenter field on `BaseActivity`, though I still need to confirm that.

I need to be careful with the Preconditions calls, because the same letter does not mean the same thing across classes. The two-argument `Preconditions.c(value, message)` and the one-argument `Preconditions.b(value)` in the builder setters both become `checkNotNull`, as two overloads. `Preconditions.a(field, Class)` in `build()` becomes `checkBuilderRequirement`. For AppComponent I will not go by letter at all. `appComponent.b()` is Gson while `Preconditions.b` is a null check, and `appComponent.c()` is the error handler while `Preconditions.c` is also a null check. So I map each accessor by the return type of the provider that calls it: Application to `application()`, AppManager to `appManager()`, Gson to `gson()`, ImageLoader to `imageLoader()`, IRepositoryManager to `repositoryManager()`, and RxErrorHandler to `rxErrorHandler()`. I still need to check that AppComponent declares exactly these names.

Behaviour has to stay the same. Assignment order in the constructor matters, because the model reads repositoryManager, gson and application, and the presenter reads the model field. Renaming leaves that order untouched. The raw `(javax.inject.Provider) model` cast and the error message text stay as they are. `module(...)` and `appComponent(...)` still overwrite on a second call, and `build()` still passes both fields to the private constructor.

The same pattern appears in DaggerMyCouponsComponent, DaggerPddSearchResultComponent and DaggerWriteOffRecordComponent, and probably in other screen components too. I will apply the identical mapping there so every component uses one vocabulary. I will also search the project for any remaining single-letter calls on these classes.

A test should build the component with a mocked AppComponent and a view. It should then check the following. Injecting the activity sets a non-null presenter. Two inject calls give the same presenter instance, and the model is created once. An AppComponent accessor that returns null makes `get()` throw with the message above. Calling `build()` without the module or without the AppComponent fails, probably with an IllegalStateException from `checkBuilderRequirement`, which I still need to confirm. Finally, passing null to either builder setter throws at once.